The option-binding query in OptionBindingDao has to keep working now that the filter's range values `request` and `continuation` are probably no longer declared as string arrays. The item-id and category-id conditions must still be built exactly as before: null adds nothing, an empty list matches nothing, and a list of ids becomes an IN clause with one bound argument per id.

Today the selection builder uses `filter.range.request` and `filter.range.continuation` directly as `String[]`. It reads `.length`, indexes into them, and adds each element to `items` while writing one "?" per element into an "idItem" or "idCategory" IN clause. An empty array writes "0=1", and when both parts apply they are joined with " OR ". This relies on the declared type of those range fields. That type is probably being widened elsewhere, so `.length` and indexing would stop compiling here even though callers still supply string arrays. I could push the range fields back to `String[]`, but the wider type is presumably wanted by other users of the range. So I leave the field types alone and cast to `String[]` where this code reads them. Pulling each value into a local variable first would be tidier; I keep the existing access pattern so the clause logic stays easy to compare with its old form.

The null checks stay ahead of the casts, so a null value still adds no condition. If something other than a `String[]` is ever stored there, this now fails with a ClassCastException at query time instead of at compile time, so callers need a look. Tests should cover four cases. Null adds no clause. An empty array gives "0=1". Three ids give three placeholders with the arguments in matching order. Both parts set gives two IN clauses joined by OR.